The service's shake-detection fields have names that say the wrong thing. `chargeLevel` sounds like battery charge, but it holds the summed per-axis acceleration change for the current reading. `distanceSum` sounds like a GPS distance, but it is the running total of shake that gets compared against the balls threshold. Anyone reading the alarm trigger logic, or the tests that check it, is likely to misread what is measured. These fields should be renamed so they plainly describe shake, with no change in behaviour.

In the sensor listener, each reading's absolute per-axis values are truncated to three decimals as a1, b1 and c1. Their sum is stored on the service as `chargeLevel`, and 100 times that sum picks the histogram bucket. When `motion` is true, the per-axis values accumulate in `accelHistory`, and the three entries are summed into `distanceSum`. The alarm branch then checks `isAlarm()`, `elapsedSeconds > getTimeStart()` and `distanceSum > getBalls()`. A separate check on `distanceSum > getBalls()` calls `resetSensorData()`, even when the alarm is off. Nothing here is about charge or distance. The names are simply wrong, and that matters because the same service also holds real GPS distances.

I'm renaming the fields to `shakeLevel` and `shakeSum`. A second option would be to keep the names and add comments, but the existing comment already has to explain what `distanceSum` really is, which shows the name itself is the problem. In this listener the rename touches the histogram calculation, the accumulation block, the trigger condition, the reset condition, and the comment that mentions the old name. The logic stays exactly the same, including the strict `>` comparisons and the order in which the flags are set.

Other places need updating too. The field declarations in the service class change. The broadcast that puts the total under the "sum" extra must read `shakeSum`, and the extra key stays "sum" so receivers are unaffected. The tests that assert on `distanceSum` must switch to the new name. While I'm there, I'll also clean up similar misleading names in the same code: `meMan` becomes a device name, the GPS check variables become `expectedDistance`, `stepDistance` and `inverseFactor`, and the activity's `mode` field, which actually stores seconds, becomes `elapsedSeconds`, along with its use in the receiver. Other references to the old fields probably exist elsewhere in the project, so I still need to search for them.

For tests, the existing sensitivity test already covers what matters. With sensitivity 9, shaking should leave `shakeSum` at 0. With sensitivity 8, it should exceed 8. With `elapsedSeconds` set to 0, the siren should stay off. If those pass under the new names, the behaviour is unchanged.